The base holder method that re-derives a row's selected state from current focus is named as if it scrolls. It doesn't scroll, so callers in the accompaniment list panel and the VOD fragments misread it. Rename it so the name says what it does. Behavior must stay exactly the same.

In BaseAccListHolder, applyFocusScroll checks isAnyViewFocused, passes the result to setSelect and onSelectedChanged, and leaves focusActive alone. That way the next focus listener callback still reports gain and loss correctly. Nothing in that body scrolls. The bind paths in KtvAccListPanel's holders, VodSongsFragment and VodFragment call it after filling song name, singer name and the MV icon, so a recycled row shows the right selection for whatever currently has focus. The name suggests a scroll side effect, which invites someone to "fix" it or call it expecting movement. syncSelectionWithFocus describes the real job.

This is a pure rename. I change the protected method and every subclass call site together: both holders in KtvAccListPanel, one of them right after setting the ktvAccTopLayout visibility, plus the two VOD fragments. Any other subclasses of BaseAccListHolder still need a look before I build, because a missed call would break compilation, not behavior. No logic changes, so existing bind and focus tests should pass unchanged. A focused test could bind a holder while one of its views has focus and assert it comes out selected.